The router's URL parameter names and page-type values ("zkyWebUrl", "zkyWebTitle", "zkyPageType", "specialId_i", "H5", "home", "game_details", and others) are typed out as raw strings in the router class and again in the home, welfare, download-notification and app-manager code that builds or reads router links. One misspelled key quietly drops a parameter or opens the wrong page, and renaming a key means hunting through every copy. These names should be defined once in the router's shared constants and used from there everywhere, with no change to what any link does.

RouterManager extends RouterConstants, but it still reads parsed query values with literal keys. It passes "zkyPageType", "zkyIsNeedLogin", "zkyWebUrl", "zkyWebTitle" and "zkySkipSplash" to parsedMap.get. It does the same for the typed optional parameters: "typeId_i", "classifyId_i", "specialId_i", "activityId_i", "gameId_i", "paddingParams_i", "activityType_s", "type_s", "defaultKey_s", "title_s", "download_b" and "showFloat_b". It also compares the page type against the literals "H5" and "home", and jumpWebViewUI stamps "H5" onto the IntentArgsBean. HomeDataModel, WelfareCenterViewBinder, WelfareDataModel, DownloadNotification and AppManager repeat some of these strings when they read a jump target or format a launch link.

The router contract is really a set of shared names. When the same name is typed by hand in several classes, nothing ties the copies together, so a typo compiles fine. For example, a "specialId_i" misspelled in one data model just returns null from getUrlParamsValue, and the special id from an earlier parse is kept without any warning. The fix is to make RouterConstants the single source for every key and page-type value, and have all callers refer to it.

I'm keeping this a pure substitution. Each literal becomes a constant holding the identical string, and all the logic around it stays as it is: the "true".equals check on the login flag, the Integer.parseInt blocks wrapped in try/catch, the Boolean.valueOf conversions, and the early return of GameFragmentV3 for the home page. I could restructure the parser around a table of keys, but that would change behaviour and widen review for no gain here. Inside RouterManager the constants can be referenced unqualified because the class inherits them. The other classes need an import of RouterConstants and qualified names. DownloadNotification already uses RouterConstants.ARG_KEY, so it probably needs no new import.

The risky part is the values. Each constant must match the old literal exactly, including case: "H5" is not "h5", and "home", "activity", "game_details", "game_list", "my_award", "coin_record" and "game_download_manager" have to stay as they are. The H5 check in HomeDataModel and the H5 check in the router both move to the same constant, so the floating-banner type name and the page type stay tied to one value. The "activity" floating type is a separate value and should get its own constant rather than reuse an activity-type key. AppManager's format strings still spell out "zkyPageType=" and "zkyIsNeedLogin=true" in the link template, and only the substituted page-type arguments move to constants. Those template keys need to match the constants by hand, or be built from them, and I should look at whether that is worth doing now. mappingFragmentClass probably switches on page-type strings too, and it needs a look to confirm that it uses the same values.

Beyond this class, everything that builds or reads router URLs has to switch over in the same pass: the floating-ad and materiel parsing in HomeDataModel, the seckill URL and title in WelfareCenterViewBinder, the more-recommend special id in WelfareDataModel, the notification click bundle in DownloadNotification, and the game-details, game-list, award, coin-record and download-manager launchers in AppManager. A leftover literal elsewhere in the project would still work, but it would defeat the point, so a project-wide search for the old strings is worthwhile.

A test should pin each constant's value to the string it replaces, so that a later edit to a constant breaks loudly. It should also parse a representative link, one carrying an H5 page type, web URL and title, and one carrying the typed parameters with a download flag, and check that the resulting IntentArgsBean fields are the same as before. Finally, it should check that the home page type still resolves to GameFragmentV3.